The friend request list adapter is hard to read and maintain. Its row binding leans on helpers with unclear names, such as `p2_2.g`, `p2_2.a` and a bare `.n()` on the Glide request. The adapter is also declared without an item type. Sibling adapters for the audience and visitor lists are moving to readable string utilities and the named Glide call, and this adapter should match them.

The visible behaviour must stay as it is now:
- the display ID is preferred over the user ID;
- the gender icon is hidden when no gender is set;
- the male icon is shown only for MALE;
- accepted, expired and rejected invitations keep the muted background.

`FriendRequestAdapter` binds a row in a fixed order. It applies the user info to the nickname view and then picks the ID text. The ID shows the display ID unless `p2_2.g` holds for it, and in that case it falls back to the user ID, both prefixed with "ID:". The gender icon is hidden when `p2_2.g` holds for the gender. Otherwise it picks the male icon only when `p2_2.a(gender, MALE)` is true. The avatar is loaded through Glide with an unexplained `.n()` before `into`. When an invitation exists, its status is compared with `p2_2.a` against ACCEPTED, EXPIRED and REJECTED. Each of those gets its own text on the muted `shape_send_gift_num_bg` background.

The problem is readability, not logic. Nobody can tell at a glance what `g`, `a` or `n` do. The comments only say "when the p2_2.g check holds", which describes nothing. From how they are used, I read `g` as an emptiness test, `a` as a null-tolerant string equality, and `.n()` as the center-crop transform. The sibling adapters are getting the same treatment, so I want all three lists to read alike. For the same reason I want `BaseListAdapter` parameterised with `UserFriendRequestListApi.Bean`, so items come back typed instead of raw.

I am choosing blankj's `StringUtils.isEmpty` and `StringUtils.equals`, and writing them fully qualified. The file already imports the app's own `app.common.StringUtils` for `getStringSafe`. An import would clash, so qualifying the blankj class in place is the least disruptive option. A local helper would add another indirection, and routing everything through the app utility would change semantics I haven't checked. The Glide chain keeps its existing `RequestBuilder` cast. Only `.n()` becomes `centerCrop()`.

Null handling is the edge case to watch. `isEmpty` treats null as empty, so a null gender hides the icon and a null display ID falls back to the user ID. That is presumably what the old check did, but I should confirm it. `equals` must tolerate a null status or gender. A null status then matches none of the three branches and drops into the remaining branch, which shows the agree prompt. A gender that is set but not MALE still gets the female icon. The explanatory comments still name `p2_2`, and they probably deserve rewording to say "empty" and "equals".

Making the adapter generic may affect callers. Any place that calls `getItem` on this adapter and casts the result will now have a redundant cast. Any place that feeds it a different bean type will stop compiling. I still need to look at the fragment or activity that hosts the friend request list. The other adapters change in the same spirit: `AudienceAdapter` swaps to `StringUtils` and `centerCrop()`, and `VisitorAdapter` does the same. The project has to compile as a whole, so they should land together.

A test should pin each visible outcome on a bound row:
- an empty or null display ID yields "ID:" plus the user ID, and a present one yields "ID:" plus the display ID;
- an empty gender gives GONE, MALE gives the male mipmap, and any other value gives the female mipmap;
- ACCEPTED, EXPIRED and REJECTED each set their string (`friend_accept`, `friend_expired`, `friend_rejected`) on the muted background;
- a null invitation status lands in the final branch.